The tests for the service, video and appointment reminder screens launch those screens in isolation. Nothing checks that a user can actually reach them. They should be opened the way a user opens them: from the More tab, by pressing the matching button. That way a broken button or wrong target fails the tests.

Right now StartTest builds the Service and VideoScreen activities directly with Robolectric.setupActivity, and AppointmentTest does the same for AppointmentReminder. Those tests pass even if the More tab's btnService, btnviedo or btnAppointment are wired to the wrong screen or to nothing. I want each of them to start from Screens.tab("More"), click the button, and start whatever activity the click launched. Screens already has next(from), which starts the next started activity. A small open(from, button) helper that clicks and then calls next keeps each call site to one line. Because next can throw ClassNotFoundException, open declares it. The tests and the AppointmentTest reminder helper then need throws Exception. The Robolectric import in AppointmentTest becomes unused and should go.

I prefer this over asserting intents separately in each test. The content checks, such as the service text, the video URI and the alarms, then run on the screen the button really opened. A separate MoreTest can pin down every button's target class in one place. If a button starts nothing, next gets no intent and the test probably fails early, which is what I want.